When an order is changed while it is still new (for example, the customer updates the change they need), a second notification appears. Accepting the order afterwards leaves a timeout countdown running for it. Accepting an order should end every countdown belonging to that order.

In TimeoutManager, starting a timeout computes the deadline from the order's placement time plus the notification timeout. It then creates a TimeoutManager$TimeoutThread, puts it into timeoutThreads keyed by order ID, and starts it. When the same order is notified again before acceptance, as happens when it changes while new, a second thread is put under the same key. The first thread drops out of the map but keeps running. Acceptance can probably only interrupt the thread it finds in the map, so the older countdown is orphaned.

The simplest fix is to use the value Map.put already returns. If a thread was replaced, I interrupt it before starting the new one. That keeps one live countdown per order ID. I could instead skip starting a new thread when one already exists, but the new notification should probably have its own countdown.

I still need to check that TimeoutThread treats an interrupt as a clean exit. The test should place an order, patch it so a second notification arrives, accept it, and then wait until no TimeoutThread for that order ID is alive.